On a wide screen, such as a tablet or desktop window around 1280dp across, the home screen's scrolling list stretches across the full width. Lines become long and hard to read. The list should stay at a sensible maximum width on large displays, and a test should check this.

The home screen's scrollable list fills whatever width the window gives it. That is fine on a phone, but on a 1280dp-wide window it leaves the content spread edge to edge. The fix is probably a width cap on the list container, centred in the available space. That is better than adding per-breakpoint padding, because it works at any width above the cap and leaves phones untouched. The rest of the fix lives in the home screen's layout code, which I still need to look at to choose the right container.

To cover it, I'll add a Robolectric test to HomeTest that uses @Config(qualifiers = "w1280dp-h800dp") to simulate a wide display. After start(), it finds the node that has a scroll action and reads the width of getUnclippedBoundsInRoot. It asserts that the width is at most 900.dp and prints the measured value on failure. This needs imports for getUnclippedBoundsInRoot, dp and the DpRect width extension, plus Robolectric's Config.